The SDK example that walks through a repeated surface request reads Recorder and session fields by opaque names such as Z and i. That makes the printed output and the code hard to follow. The Recorder and session fields are getting descriptive names, and the example needs to use those names so it keeps compiling and stays readable as a guide.

Right now the example builds a Recorder whose configure step is deferred into a list. It dispatches case 2 with a 1280x720 request, then repeats the same request through a RecorderSurfaceListener as case 3. It prints whether videoRecorder.Z is still the same session and what state session.i holds, then runs the deferred configure work and prints Z.encoder and Z.i. Recorder and VideoEncoderSession now expose these as videoEncoderSession and state, the same names the dispatch code and VideoEncoderTest use. Once the old names go away, this file no longer compiles, so I only swap in the new names and change no behaviour.

The printed messages and the order of operations stay the same. The only difference is which field accessors produce them. There is no new logic here to test. The existing test that checks a repeated request keeps the session, then asserts state 4, "encoder", and the request, already covers what this example shows. I should still check that the example compiles and that its output matches what it printed before.